The shuffle/repeat mode a user picks for the audio player does not survive leaving and returning to the screen. It falls back to the playlist's or the player service's mode, or to sequential. The player should restore the user's last saved mode first, so the choice sticks.

Right now getShuffleMode starts with a null local and falls straight into the fallback chain. It returns this.playlist.shuffleMode when a playlist exists, otherwise probably the service's mode, otherwise SEQUENTIAL. Nothing the user chose earlier is consulted, so a mode set in a previous session is lost whenever the activity is rebuilt. The audio preferences from getAudioPreferences are the natural place to look, probably because the mode is already written there under "PLAYLIST_MODE" elsewhere. That write path still needs a look to confirm the key and that it stores the enum's name.

I read the saved string first and turn it into a mode with Playlist.ShuffleMode.valueOf. If it is set, the existing null check skips the fallbacks. If the preferences are null or hold no value, behaviour stays exactly as before. One edge case is a stale or unknown string: valueOf would throw, so I need to be sure only enum names are ever stored. A test should pin down that a saved value overrides the playlist's mode, and that with no saved value the playlist's mode is still returned.